When the photo viewer opens from a tapped image, it always shows the first photo in the list, not the one the user tapped. The title shows the right starting position, but the pager does not. The viewer should open on the tapped photo so the page and title agree.

The activity reads a "pos" extra in its setup and uses it only for the first title. InData then builds a GuideAdapter over photoList and attaches it to the viewpager, so the pager starts at index 0. The title says one position while the page shows another until the user swipes and onPageSelected overwrites pos. The fix is to move the pager to pos right after the adapter is set. I pass false for smooth scrolling so the user does not see an animated scroll through the earlier photos on open.

If pos is out of range, ViewPager probably clamps it to the valid item range. That still needs a look, in case the title logic handles a bad pos differently. The comment on pos has to change, since pos now also picks the first page shown. A test should open the activity with a nonzero pos and a list of several photos. It should check that the current item equals pos and that the title matches it.